The application base class that installs file handling is reachable only as `com.jidesoft.b.a.d.b.e`. That name says nothing about what the class does, so code that uses it, like the Test class here, is hard to read. It should be reachable under a descriptive name in the document persistence package.

Test holds its application in a field of type `e`, imported from `com.jidesoft.b.a.d.b`, and builds it with `new e(0)`. That constructor passes a null appUID and the close strategy on to the two-argument constructor, which installs the default file handling feature. The class and its package name are unclear. BaseApplication also extends it by its fully qualified name. So I am moving the class into `com.jidesoft.app.document.persistence` and calling it FileBasedApplication. That package already holds FileActionFeature, so the import of that class goes away.

A subclass or an alias under the old name would keep the unclear name alive. I would rather rename every user outright. In this file that means the import, the field type and the constructor call. The behaviour stays the same because `new FileBasedApplication(0)` still picks the int overload. The javadoc links to the constructors must be renamed as well. One comment inside still says `e(String)` and should be updated. Any other references to the old name across the project still need to be checked. A test should construct the class with a close strategy and confirm that the file handling feature is installed.